When a game starts on a map whose image the client already has, such as the random map (-6) resolving to map 0, the loading wait box should close by itself. The game should then continue without requesting that image from the server again.

Today Bounds loads the map, clears hmap and loads the background, then waits for images. The steps that finish loading are closing the dialog, resetting FrameTimer and showing MainCanvas.saveScreen. They probably run only when an awaited image arrives. If totalImages is 0, nothing arrives, so nothing triggers them and the wait box can stay open. I would rather finish right after loading when totalImages is 0 than force a needless image request. A request would only waste a round trip. The finishing has to match the arrival path. On screen 5 the client disconnects. Otherwise the dialog closes only when MyMidlet.ready is set and GameInit.dialogOpen is not. saveScreen is shown only if it is not already the current screen.

While in the map parser I am also replacing in.read with in.readFully. A short read would leave the byte array partly empty and misalign the readUTF that follows. In BoardTest I record Bounds.maps.elementAt(0) and the count of "126 " messages, which is probably the image request, before the soft key. I then wait until map 0 is replaced and activeDialog is null. The test asserts that the request count has not changed.